Downloading a new frame fails when the folder it should be saved into does not exist yet, which is the case on a fresh install before any frame has been stored. A download should create its target folder when needed and succeed.

Right now the downloader fetches the URL and, when the response is fine, opens a FileOutputStream straight on dir/name. If dir has never been created, which is likely for the hidden frame folder under external storage on first use, that open fails. The download then ends as a failure even though the server answered correctly. The fix belongs in the downloader itself rather than in each caller, so every caller gets it. I call mkdirs on the file's parent just before opening the output stream. That point comes after the HTTP status check, so a rejected request creates no folder. mkdirs does nothing harmful when the folder already exists, and I ignore its return value. If it cannot make the folder, the stream open still fails as it does today, and that failure keeps its current path: the listener hears of it and no file is left behind. I also update the class comment to promise this behaviour.

A test should start from storage with no frame folder. Tapping a listed frame should then finish with RESULT_OK, and both the frame image and its thumbnail should exist in that folder afterwards. A second case should point the index at a missing path. The HTTP error should show a toast, the activity should stay open, and no file should remain.